Many public fields on the trainer screen carry names that say nothing about what they hold. sessionSeconds is really the exercise sub-state code. In the quiz, questionIndex holds the phase, exerciseIndex holds the question number and exerciseRepetitions holds the question order. Tests and game logic that read these fields are hard to follow and easy to get wrong. Each field should be named for what it actually does. The test suite for training jobs should read in those terms while still checking exactly the same behaviour.

TrainingJobsTest drives the screen by reading its public fields. step() branches on sessionSeconds being 8 or 101. The resume test loops until exerciseSlot is 3 and sessionSeconds is 100, and then asserts 101 after resuming. The quiz test waits on questionIndex == 1 for the verdict and exerciseIndex == 1 for the second question, and compares exerciseRepetitions[1] across a leave and resume. None of those names match their meaning. sessionSeconds is a sub-state code: 2 resets, 7 arms, 8 runs a timed set, 9 and 100 count rest down, 101 and 102 re-arm. In the quiz, the other three fields hold the phase, the question number and the question order. A reader has to reverse-engineer every condition.

Since the screen's fields are being renamed for their real roles, the test has to follow. It becomes exerciseStep, quizPhase, questionNumber and questionOrder. I'm keeping each literal and comparison exactly as it is: 8, 21, 101, 100, the bound of 200 iterations, and the questionOrder index 1. That way the test still pins down the same things. A set in progress is only waited out for type 1 exercises other than index 21. The rest after the first set of the fourth exercise resumes at slot 3 with code 101, the same reps and the same energy. The quiz resumes on question 1 with the same question chosen.

I considered adding wrapper accessors in place of renaming. That would leave the misleading field names in the game code, where GameStateMachine and GameKeyHandler also read them. A straight rename across all users is cleaner. Anything else touching these fields, such as the quiz logic and any persistence of resume state, still needs a look so that nothing refers to the old names. The test's purpose is to prove the rename changes no behaviour.